The reflective invoke helper in InvokableHelper is hard to read because its names are misspelled or cryptic: "methodeName", "methodes", "parameter" for the argument array, and "paramz" for the declared parameter types. The code also blurs the difference between the arguments a caller passes and the types a method declares. I want the helper renamed throughout so that callers and maintainers can follow the matching logic at a glance. Its behaviour must stay exactly the same: same matching, same null handling, same logging.

The invoke method takes a target, a method name and varargs. It looks only at the target's declared methods and treats a null varargs array as empty. It keeps a candidate whose name and arity match. For each argument it boxes a primitive parameter type through Array.newInstance and Array.get, then rejects the candidate if a non-null argument is not assignable to that type. The chosen method is made accessible and invoked with the argument array. Failures are logged and the method returns null. The logic works, but the naming gets in the way. "methodeName" and "methodes" are misspellings. "parameter" actually holds call arguments. "paramz" holds the declared types. So a line like "parameter.length != paramz.length" reads as comparing two things with the same name.

I am keeping this to renaming only: methodName, arguments, methods, parameterTypes. I am also making the in-loop comment say "declared type". I am not fixing anything else that shows up along the way. Changing the selection logic would alter matching semantics for existing callers. That includes searching inherited methods or breaking out once a match is found, since at present a later candidate can overwrite an earlier one. Renaming a Java parameter does not affect callers, because arguments are positional. The only other places to update are the null-to-empty reassignment, the matching loop and the final invoke call, which must pass the renamed array.

Existing tests, if there are any, should pass unchanged. Otherwise a small test should pin down the current behaviour. A boxed Integer should match an int parameter. A null argument should match any reference or primitive slot during selection. A name or arity mismatch should return null. Passing null varargs should reach a no-arg method.